The player-listener effect in app.ui.compose still declares its listener state and its DisposableEffect receiver with placeholder types from the unclear c2 package. Those types don't line up with the real Compose runtime types the rest of the UI code is moving to. It should use the standard androidx.compose.runtime types so it lines up with its callers, and the effect's behaviour should stay the same.

ExoPlayerEffect is a Function1 that serves as a DisposableEffect body. It holds an ExoPlayer, a MutableIntState and an onDispose callback. In invoke it null-checks its receiver as a DisposableEffectScope, builds a ComposeExtKt.PlayerListener from the state and callback, and adds that listener to the player. Right now both MutableIntState and DisposableEffectScope come from c2. Neighbouring files are being switched away from similar aliases such as functions.Func1, runtime.Composer and core.Unit, toward kotlin.* and androidx.compose.* types. That probably leaves this class mismatched with callers that already hold the androidx MutableIntState.

I'll reference androidx.compose.runtime.MutableIntState and DisposableEffectScope by their fully qualified names on the field, the constructor parameter and the receiver cast, and drop the two c2 imports. Adding imports would also work, but qualified names keep the change small and avoid clashes while other files still mention c2. The listener wiring, the "$this$DisposableEffect" check and the rest of invoke stay as they are. ComposeExtKt.PlayerListener's constructor probably has to take the androidx state too, and I need to check that. I also need to check that every site constructing ExoPlayerEffect passes the androidx type. A test should confirm that invoking the effect adds exactly one listener to the player, and that a null receiver fails the check before any listener is added.